When the inspirations request comes back unsuccessful (a non-2xx response), the inspirations list shows nothing at all and never enters its error state. Users are left looking at a blank screen with no indication that loading failed. Unsuccessful responses should show the same error state as other failures.

Right now onInspirationsFetched reads inspirationsResponse.body() and only acts when it is non-null: it takes isSticky from the first entry and calls view.populateInspirations. Retrofit gives a null body for unsuccessful responses, so that path silently does nothing, and the comment there even admits it skips the error callback. The fix is an else branch that calls onInspirationsError(), which is probably the same handler the request's failure path already uses. Putting it there keeps the error display in one place rather than inventing a separate view call.

An empty list with a successful response still throws on first(); the existing comment says that ends in the error state, which I leave alone. I update the comment about null bodies to match the new behaviour. A test should feed an unsuccessful Response and check that the error state appears and populateInspirations is not called.